Two bugs affect the old alarm screens. First, if I snooze an alarm and another alarm rings before the snooze is due, the snooze disappears. The daily times get rescheduled over it, so the snoozed alarm never comes back. Second, if I pick the math dismiss style for an alarm and preview it, the real alarm later does not open the math screen full-screen as chosen. Snoozes should survive other alarms firing, and a chosen dismiss style should be used when the alarm actually rings, including after a preview. Tests should cover both.

In AlarmScheduler, every alarm for a given id goes through one PendingIntent. It is a broadcast to AlarmServiceMot with "keyExtra" = "s" + id, request code 11110 * id, and FLAG_UPDATE_CURRENT. setSnoozeAlarm and the daily scheduling both call setAt with that same intent. When another alarm rings, updateAlarms probably runs, and the daily schedule for the snoozed id replaces the pending snooze, since AlarmManager treats them as one operation. The existing snooze test only checks that "s2" is set about five minutes out straight after snoozing. It never lets anything reschedule afterwards, so it cannot catch this. My fix is to give the snooze its own request code, 11110 * id + 1, by passing a snooze flag through pendingIntent and setAt. Both intents keep "keyExtra" = "s" + id, so the receiver treats them alike. cancelAlarm keeps using the daily intent. I have not settled whether turning an alarm off should also cancel a pending snooze, so that path needs a look.

For the test, the lookup helper has to tell the two "s2" alarms apart. I will let alarm() take an optional time and match only a trigger within 5000 ms of it. Then the snooze test can call AlarmScheduler.updateAlarms(app) itself and assert that an "s2" alarm still sits about five minutes from now. Without a time, the helper behaves as before and returns the first match.

The dismiss-style problem has two causes. AlarmServiceMusic reads "type_alarm_" + id only while the pref "is_backup_vs1" is true, and as far as I can tell nothing on this path sets it. I will set it in MainActivity.onCreate so that starting the app turns it on. The second cause is previewMode. After a preview run, which uses a key starting with "p", the flag probably stays true when the real "s2" start arrives, and the real alarm then goes down the preview path. I will assign previewMode from the key prefix on every start, before the early return for a repeated start of the same alarmId. That keeps a stale value from carrying over.

The picker test should follow the user's steps. It starts MainActivity through startMain() so the flag is set, chooses the math row for alarm 2, and taps the math preview. It then checks that "type_alarm_2" is 1. Next it starts AlarmServiceMusic with "keyExtra" = "s2" and checks that the foreground notification's fullScreenIntent targets MainLamToan. Afterwards it destroys the service.

Running the service inside a test brings in static state. AlarmServiceMusic.serviceRunning would leak into the next test, so setUp resets it to false next to the existing AlarmHelper.instance reset. The test has to pin down three things: the snooze survives updateAlarms, the style pref is stored, and after a preview the real ring opens the chosen screen full-screen.